The live module converts dp to pixels by calling an unclearly named helper, d_2.a, from the c.w.e0.a.g package. Call sites, including AnchorLiveInfoFragment's record thumbnail corner radius, should use a clearly named project utility instead. That makes the intent readable and removes the dependency on the opaque package.

Today AnchorLiveInfoFragment sets the RoundRectFeature radii on recordImageView with d_2.a(getActivity(), 2.0f). The name says nothing about its purpose. Only the surrounding usage shows that it takes a context and a dp measure and returns pixels. The same pattern repeats across widgets, dialogs and popups. Some of them use it in static initializers from LazGlobal.sApplication. I'll route every call through a dpToPx helper in the live module's UIUtils with the same (context, value) shape. That keeps each call site a one-line swap, and I won't inline DisplayMetrics math at each site.

The helper has to accept both float and int literals, since call sites pass 2.0f and 48 alike. Its rounding probably needs a look so it matches the old results, and it must not require an Activity for the static constants. Each file swaps its import. The StreamFromPCDialog comment that names d_2 may need updating. A unit test should pin dpToPx's output at a few densities, including fractional values such as 111.5 and 277.5.